The summon-friend API still targets an older network stack: it uses `ApiCall`, `GET` and `Query` types from an unclear `X` package and a `RetrofitFactory` that this module no longer builds against. Recent-contact and friend-search requests should go through the app's current Retrofit setup, with the same endpoint paths and every search argument sent under its annotated query parameter name.

Today `SummonFriendService` returns `ApiCall<Object>` and is annotated with `GET` and `Query` from the `X` package. Its base URL comes from `ApiUrls.BASE_URL`, and the static block builds it through the bytedance `RetrofitFactory` using `getInstance().baseUrl(...).create(...)`. Moving it onto plain Retrofit means returning `retrofit2.Call`, using `retrofit2.http.GET` and `Query`, and reading the base URL from `ApiBaseUrl.BASE_URL`. The minilite `RetrofitFactory` has no `baseUrl` shortcut. It goes through `createBuilder(url).build().retrofit`, so the static block has to change to that chain. The parameters of `searchFriends` I am not touching still carry `@Query`, and the single import change moves them to the retrofit2 annotation too. I keep the endpoint paths and parameter names as they are and update the doc comment to name `ApiBaseUrl`.

The risk is a silent change in how calls turn into requests, so a Robolectric test should pin this down. It should force the class to initialise, build the service against a local base URL, and call `searchFriends` with sample values. Then it inspects `request().url()` without sending anything. It should assert the encoded path `/aweme/v1/discover/search/` and check that `keyword`, `cursor`, `search_source` and `filter_block` each carry the value passed in, so no annotation is lost or swapped.